The attendance statistic screen talks to the fragment manager and to Glide through calls with unclear single-letter names, such as `a()`, `d(...)` and `DiskCacheStrategy.c`. Nobody can tell at a glance which call starts a transaction, adds a fragment, commits it, loads a URL or sets a placeholder. That makes the code hard to review and risky to change. These calls should read with the libraries' public method names, as the other screens are being brought to. Behaviour must stay the same: fragments are attached once, and the employee photo loads as before.

When `savedInstanceState` is null, `onCreate` builds four fragments: profile, daily attend, work hour and week attend. Each goes into its own container through a chain of `getSupportFragmentManager().a().a(container, fragment).a()`. `presenter.loadStatistic` runs on every creation, including after recreation. The employee photo builds a resize suffix from `R.dimen.dim32` for both width and height. It then loads the image through `Glide.d(...)`, with a cache strategy, a placeholder, a circle transform, a second placeholder-like call and the target view, all behind the same unclear names.

I am renaming each call to the public method it stands for. For fragments that is `beginTransaction`, `add` and `commit`. For Glide that is `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder`. The sibling files map the same calls the same way, and there `.c(...)` becomes `error` and the last call is `into`. Keeping to that mapping keeps the project consistent. I will not restructure the code, for example by moving the four transactions into one. The goal is readability with identical behaviour, and a merged transaction would change commit timing.

The `savedInstanceState` guard has to stay exactly as it is. Without it, recreation would attach duplicate fragments over the restored ones. Several calls still need a look before this file reads consistently: the profile fragment's transaction, and the transform, error-drawable and target calls at the end of the Glide chain. A test should pin down that each container holds exactly one fragment after a fresh start and after a configuration change. It should also check that the photo request uses the URL with the resize suffix and shows `placeholder_attendance` while loading.